The chauffeur booking checks test describes the city picker wrongly and checks it too loosely. Its comment says the side letters run 热门, S, B, G and that tapping the first city's letter jumps to 上海, but the cities are meant to be in pinyin order (热门, B, G, S). The letter-tap check only compares a row position, so it would pass with the wrong city there. The test should confirm the jump lands on 北京. The address search should also be filled the way a user types.

Today the letter-bar check sends an ACTION_DOWN to side_letter_bar at letters.getHeight() * 1.5f / 4. With four letters, that point falls in the second slot. It then asserts only that listview_all_city's selected position is 2, the row after 定位 and 热门. The comment says that slot is S and the row is 上海, which only holds if the cities are not in pinyin order. With the intended order 热门, B, G, S, the same tap hits B and should land on 北京. Because the assertion is just an index, it cannot tell the two orders apart. So I keep the position check and add one that reads getItemAtPosition(2) as a ListCityHostInfo and compares getAreaName() to "北京". I also rewrite the comment to match. I probably need to confirm that the adapter's items really are ListCityHostInfo, or the cast will fail.

The address check earlier in the test fills the AutoCompleteTextView with field.setText("上海站"). That skips the typing path a user goes through. AppDriver.type already serves et_search in the picker, so I use it for the search field too. The overload that takes a view rather than an activity and id probably needs checking. The expectation stays the same: after idleFor(2000), list_address has zero entries. The test should pin both the empty search result and the exact city the B tap reaches.